The activity history screen sends no screen-view event to analytics, so visits to it are invisible in our usage data while other screens are tracked. Opening the activity history screen should report a screen view under its own screen identifier.

ActivityHistoryPresenter already has an injected analyticsInteractor (an AnalyticsInteractor) and holds a View, but it never reports that the activity history screen was shown. I plan to give the presenter a small trackScreen method that calls analyticsInteractor.trackScreen with an ACTIVITY_HISTORY entry of AnalyticsScreen. The screen name then lives in the analytics enum rather than as a free string. That entry probably has to be added to AnalyticsScreen if it is not there yet. I am keeping the call out of the load path, because each load call starts a new load in the presenter scope, so reloads and retries would inflate the screen count.

The view side, probably a fragment or activity, has to call trackScreen once when the screen becomes visible. I still need to check which lifecycle hook other tracked screens use and match it. A test should check two things: trackScreen forwards ACTIVITY_HISTORY to a mocked AnalyticsInteractor exactly once, and loading history does not trigger any screen tracking.